Several model classes no longer compile because their hand-written parcel readers refer to a `CREATOR` on `ListItem` and other nested types that is no longer reachable from Kotlin. The build should succeed again, with every class reading back exactly the data it wrote.

`EntryOverrideCodes.Creator.createFromParcel` builds the object from two `ListItem`s, each read through `ListItem.CREATOR.createFromParcel(parcel)`. `LaborAllocation`, `Section`, `QuestionAnswer`, `CodeValueType`, `AttestationResult` and `PunchData` read their nested types the same way. `ListItem`, `PunchTransform`, `Question`, `AnswerOptions` and `MessageArguments` are probably generated through `@Parcelize` now. In that case the compiler emits `CREATOR` as a static field, and Kotlin source cannot see it as a companion member, so these references break. I could hand-write a companion on each nested type, but that brings back the boilerplate `@Parcelize` removes. Instead I'll get the creator from kotlinx.parcelize's `parcelableCreator<T>()` and import it in each affected file. `PunchEventContext.CREATOR` still resolves, so I leave it as it is.

The read order stays the same, and so does the null-marker handling in `CodeValueType` and `Section`. That means the wire format should not change, provided each nested type writes the same fields it did before. A test should round-trip `EntryOverrideCodes` through a `Parcel` and assert that both `ListItem`s come back equal and in the same order. A similar round-trip should cover `LaborAllocation`'s three items.